Our Hilt base fragment for data-binding screens does not fit the real Fragment, ViewModel and Hilt APIs. It overrides methods and uses types whose short names are unclear and do not match anything we compile against. It also flips a field directly instead of calling the superclass on the activity attach path. As a result, injection, context wrapping for inflated views, and the Hilt ViewModel factory cannot be relied on. I want the class to hook into the standard fragment lifecycle and the public Hilt manager APIs, so subclasses get one injection, a fragment-scoped context and Hilt-aware ViewModels.

Right now `HiltBindingFragment` implements `ComponentOwner` and holds a `dagger.hilt.android.internal.managers.f_2` as its component manager. It calls `F()` on that manager to get the component. It overrides methods named `I`, `J`, `R`, `O` and `q`, and it imports `ViewComponentManager$FragmentContextWrapper` as if the dollar sign were part of a top-level class name. The intent is clear from the comments and from the order of calls. `I` and `J` are the two attach paths, `R` builds the layout inflater, `O` supplies the default ViewModel factory, and `q` is `getContext`. The names themselves are unclear and match neither the AndroidX `Fragment` API nor Hilt's public managers. So these overrides probably never bind to the real lifecycle.

The fix is to name things for what they are. The class implements `GeneratedComponentManager` and uses `FragmentComponentManager` with `generatedComponent()`. The wrapper type becomes the nested `ViewComponentManager.FragmentContextWrapper`. The overrides become `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` (returning `ViewModelProvider.Factory`) and `getContext`. `Preconditions` comes from `dagger.hilt.internal`. `HiltViewModelFactories` stays where it is, and `createFragmentFactory` keeps wrapping the superclass factory.

There are two behavioural points beyond renaming. First, the activity attach path currently sets `Y = true` instead of calling super. I read `Y` as probably the fragment's "super was called" bookkeeping, but that is unclear. Skipping super there bypasses whatever the base class does, so I'll call `super.onAttach(activity)`. Second, I'll stop constructing the wrapper directly and go through `FragmentComponentManager.createContextWrapper`, both in `ensureContext` and when cloning the inflater. That keeps wrapper creation in Hilt's hands. The factory returns a plain `Context`, so `ensureContext` has to cast it to `FragmentContextWrapper` before storing it in `contextWrapper`.

The `hasParentContext` flag is the subtle part. Today it comes from `ActivityComponentEntryPoint.isActivityContext(super.q())`. I'll record `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` instead. That value is what Hilt uses to decide whether `getContext` may return a wrapper after the fragment loses its host context. The `getContext` check keeps its shape: if `super.getContext()` is null and the flag is false, it returns null rather than wrapping null. The flag is still written once, alongside the wrapper, and never refreshed. The field name now reads a little loosely against its meaning, but renaming it is outside this change.

For the activity attach path, the multiple-attach guard stays in place. It now uses `FragmentComponentManager.findActivity(wrapper)` to compare against the incoming activity, with the same failure message. Both attach paths still call `ensureContext` and share the `injected` flag, so injection happens exactly once. The component manager stays double-checked under `contextLock` with a `volatile` field. Nothing else in the project should need touching for this class, though I still want to check that subclasses don't call the old short method names.

Tests should pin down several things:
- Attaching through both `onAttach` overloads injects only once.
- A second attach with a different activity throws with the expected message.
- Inflaters from `onGetLayoutInflater` carry a `FragmentContextWrapper` tied to this fragment.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory.
- `getContext` returns the wrapper while attached, and returns null after detach only when the get-context-fix flag is false.